The abstract hook in `BaseAd` that subclasses implement to start loading an ad is named `reportLoadResult`. The name suggests it reports an outcome, when it actually starts the ad request, which confuses anyone writing a new ad adapter. Separately, the "show right after loading" mode is checked against a bare `1` in two places. I want the hook named for what it does and the mode check made self-describing, with no change in behaviour.

Today `startLoad` and `refreshLoad` both call `reportLoadResult(activity, ad, adapterRequest, startTime)`, and the Javadoc above it already says "加载广告" (load the ad). So the method is the entry point that issues the request, and its name is simply wrong. I'll rename the abstract method to `requestAd` and update both call sites. An overload or a deprecated alias would only keep the wrong name alive. Because it is abstract, every subclass that overrides `reportLoadResult` has to be renamed in the same step, or it stops compiling. I still need to check where those overrides live and whether anything else calls the method by name.

The mode check also compares `getMode()` against a literal `1`. That happens when pulling the next queued request from `pendingRequests` and again after a load succeeds, where mode 1 leads to showing the ad through `request.getActivity()`. I'll use `SingleAdRequest.MODE_BIDDING` in both places. Before relying on it, I need to confirm that the constant exists on `SingleAdRequest` and really equals 1, since the comment describes mode 1 as "show immediately after load" and the name alone doesn't guarantee that. Nothing should change at runtime. A test should pin down that a queued request in that mode goes to `showAd`, and any other mode goes to `loadAd`. It should also check that the subclass hook is still called on both the initial load and a refresh.